On the supplier info screen, rotating the device or returning after the app was killed in the background leaves the list in a bad state. A second list fragment can get stacked in the container, and actions from the screen can reach a fragment that is not the one on screen. The screen should come back with one list that still responds to search and filter.

Right now `initView` in `InfoActivity` always adds `mViewModel.mFragment` to `frameSupplierInfo`. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add stacks a second fragment on top of it. It may even throw, if the view model survived and its instance counts as already added. Either way, the view model's reference may not point at the visible fragment. Anything that goes through `mViewModel.mFragment` then talks to the wrong list.

My plan is to ask the FragmentManager for the fragment in `frameSupplierInfo`, cast it to `InfoFragment`, and make it the view model's `mFragment` if one exists. Only when no InfoFragment is there do I add a new one. I am looking up the container instead of checking a saved-state bundle, because `initView` probably does not get one. Reusing the restored fragment also keeps its state. `mFragment` must be writable, which still needs a look. The same pattern applies to the sibling supplier activities and their result screens. A test should recreate the activity and check two things: the container holds exactly one fragment, and it is the view model's `mFragment`.